A few spots in the JMAP client use names that mislead readers. In the blob download routine, a local variable reuses the parameter name `into` for the destination file, so it shadows the directory parameter, and the same name means two things within a few lines. In the send path, the "notCreated" maps are named as if they were whole results. A short lambda parameter is named `a`. I want these names made clear, with no change in behavior, so the code is easier to review and harder to break.

In the download function, the code takes a directory parameter `into`, creates it with `mkdirs()`, and then declares a new local `val into` that holds the `File` built from the sanitized blob name. From that point, every use of `into` refers to the file, not the directory. The right-hand side still reads the parameter, because the shadowing local only comes into scope after its declaration. So it works today, but it is fragile: the compiler warns about it, and anyone who moves code around could easily write into the wrong thing. I'll rename the local to `file` and use that name for the output stream and the return value. The directory parameter keeps its public name, because callers may pass it by name.

In the send path, `createResult` and `submissionResult` each hold only the `notCreated` object from the responses keyed "c" and "s". Their names suggest the full method response, which makes the length check look odd. Renaming them to `emailNotCreated` and `submissionNotCreated` says what each one holds. The lookup keys ("d" within the email response, "s" within the submission response), the order of the checks, and the exception messages all stay as they are, so a failed email creation is still reported before the submission check. The lambda parameter `a` over the textBody array becomes `parts`. The filter that drops `text/html` parts is unchanged.

This is a pure rename, so there is nothing else to update, apart from checking that no other local in those scopes is already called `file` or `parts`. Existing tests should pass without changes. A useful regression test downloads a blob into a directory and checks that the returned file sits inside that directory and has the sanitized name.